Several screens that open the podcast landing screen (the home-tab fragments such as ImliFragment, plus the view-more-by-category screen) build their intents from a hard-coded fully qualified class-name string. A mistyped string, or a later move or rename of PodcastLandingActivity, would compile cleanly and only fail at runtime when a user taps an audio item, with nothing in the IDE pointing at the broken call sites. I want every podcast-landing launch in these screens to reference the activity directly, so that such mistakes are caught at build time and the navigation stays easy to find and refactor.

Right now ImliFragment opens the podcast screen by calling new Intent().setClassName(...) with the literal "religious.connect.app.nui2.music.screens.podcastLanding.PodcastLandingActivity". It does this in several places: a few click handlers that check for audio media, a continue-watching branch that uses getActivity(), and a helper near the end of the class that uses requireContext() and puts TITLE_YEAR_SLUG. The same string pattern appears in FlauntFragment, PriretecFragment and ViewMoreByCategoryActivity. Since the class lives in the same app module, nothing forces the string form. It only hides the dependency from the compiler and from rename tooling.

The fix is to import PodcastLandingActivity and build each intent with new Intent(context, PodcastLandingActivity.class). I will keep whichever context each call site already uses, whether requireActivity(), getActivity() or requireContext(), so lifecycle behaviour stays as it is. I will leave the extras and the surrounding try blocks alone. I could put a shared factory method on the activity, but that would be a bigger change than this needs. The playlist landing intent in ViewMoreByCategoryActivity still uses a class-name string. I am leaving it alone for now because this pass is only about the podcast landing screen, so it probably deserves the same treatment separately.

On edge cases: the explicit-component constructor resolves to the same package and class name that setClassName produced from the string. Launch behaviour, the manifest entry and the extras therefore stay the same. The getActivity() call sites could already pass null, and this change does not alter that. The only real risk is a compile error if the import path is wrong, and catching that at build time is exactly what I want. Other files that launch this activity through the string should be found by searching for the literal and converted in the same way. Any remaining occurrences outside the shown fragments still need a look.

For testing, an instrumentation or Robolectric test that taps an audio item in one of these fragments should assert that the started intent's component class is PodcastLandingActivity. It should also check that TITLE_YEAR_SLUG carries the item's titleYearSlug. A quick search for the old string literal after the change also confirms that no podcast-landing call sites were missed.